When a user takes a photo from the broke/report editing screen and Android kills the activity while the camera app is open, the photo is lost on return. The screen should keep track of the pending camera capture across recreation so the taken photo still gets attached.

Right now the activity keeps `cameraFileName` only as an instance field. It is probably set just before the camera intent launches, and the activity result handler probably uses it to locate the captured image. The initialization block in onCreate resets `photoPaths` and other state but never restores this name. If the system destroys the activity while the camera runs, which happens on low-memory devices or with "don't keep activities", the recreated instance has no name, so the result cannot be matched to a file.

I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null, with an empty-string default. A field that is still unset is not a problem, since putString accepts null. I should check that the result handler copes with an empty name. A test should recreate the activity while the capture is pending and confirm the photo is added afterwards.